Report calls in the check actions, DMNetworkCheck2Action among them, pass bare numbers as the severity: 3 for ordinary report lines, 4 for warnings, 5 for good news, 2 for a separator. A reader cannot tell what a given number means without looking it up, and a wrong digit would silently mark a message at the wrong severity. The wanted outcome is that every report call names its severity level by meaning, with the same output as today.

Today DMNetworkCheck2Action writes to landReport with literal integers. When no polylines exist for the target or the reference classification code, it reports at 4 and returns true. It reports the gap distance and the on-sheet option at 3. It then reports the unconnected endpoint count at 5 when the count is zero and at 4 otherwise. The numbers only make sense to someone who already knows the Reportable level scheme. The same pattern appears in DMSameTermAction, DMContour3DCheckAction, DMTinCheckAction, DMRiverCheckAction and others.

The fix is to use the named constants on Reportable: REPORT for 3, WARNING for 4, GOODNEWS for 5, and SEPARATOR for 2 where the other actions use it. These names read as what the line means, and they stop the wrong-digit mistake. I keep each mapping one-to-one and leave every message string and every branch condition alone, so the report output stays the same. I could instead wrap these calls in helper methods on the action base class, but that touches many more places for no real gain. Using the constants is the smallest change that makes the intent clear.

Files that do not already import ixdefen.util.Reportable need the import added. In this file I still need to check whether the import exists. I also still need to confirm that the constants really equal 2, 3, 4 and 5, because a mismatch would change behavior without any warning. A test should pin down that each message arrives at the same level as before, for example WARNING when polylines are missing, and GOODNEWS versus WARNING depending on whether the count is zero.